When the deal timer flag is restarted, for example after the screen resumes, the countdown picks up from the duration it had when it was first created instead of the real time left until the deal's end time. After a restart it should show the correct remaining time.

Right now `restart()` on `DealStyle.Timer` calls `cancel()` and then `start()` on the same `CountDownTimer`. A `CountDownTimer` always restarts from the duration it was built with, so any time that passed while it was stopped is lost and the flag shows too much time left. That breaks the promise in the doc comment that the countdown stays right after a restart. `startCountdown(view)` already exists and probably works out the remaining time from `endTime`, so I want `restart()` to call it again. It needs a view, so `applyStyle` will keep the `TextView` it styles in a `boundView` field.

I will only restart when `timer` is non-null, so a restart before any countdown has begun does nothing. If `applyStyle` never ran, `boundView` is null and the call does nothing either. I still need to check that `startCountdown` cancels the existing timer before it makes a new one, or two timers could update the same view. I should also check whether `cancelTimer` sets `timer` to null, because that decides whether a cancelled timer can restart. A test should let some time pass, call `restart()`, and assert that the text matches the time left until `endTime`.